Local variables in the backup/restore screen and the preference screens have misleading or meaningless names. The `mGson` locals carry the member-field prefix, and the `b` locals in the options-menu handlers say nothing. Readers get misled or have to guess. The names should follow conventions and describe their purpose, with no change in behaviour.

In ActivityBackupRestore, the restore path and saveBackup each create a local Gson instance named `mGson`. The "m" prefix is the usual marker for a member field, so it suggests shared state where there is none: each method builds a fresh Gson and uses it once for fromJson or toJson. Renaming both to `gson` fixes that. The name has to change at the declaration and at its single use in each method. I keep the TypeToken, the default-charset decoding and the backup folder path as they are.

The preference activities have a similar problem in onOptionsItemSelected. A boolean named `b` holds whether the menu item was consumed. It is true after finish() on the home item and otherwise whatever the superclass returns. Calling it `handled` makes the return value self-explanatory. These are pure renames, so no test changes should be needed. The existing behaviour, a backup round-trip and home-button handling, should still pass, and a compile confirms no reference was missed.